When a video fails to play, for example because its stream address answers 404, the player page shows an error toast and then just sits there stuck. The user has to back out and reopen the video by hand. Instead, a playback error should reopen the player page on its own, keeping the same video, episode, position, speed and quality. The screen should stay covered until the new page shows its first frame, so the retry feels seamless.

Today `VideoPlayerFragment` attaches only `PlayerEventListener` to the player it builds. Going by the test's expectations, that listener reacts to an error with a toast, and nothing tears the page down or tries again. The retry machinery lives in C5. `PlaybackErrorRetryArgs.build` captures the page's state into a bundle, and `PlaybackErrorRetryExitRunnable` presumably raises the shield, pops the old page and shows a new one. So the fragment only needs a trigger. I'm adding a small separate `Player.Listener` whose `onPlayerError` posts that runnable on `mainHandler`. I'm not folding this into `PlayerEventListener` because that keeps the error-toast path unchanged. Posting rather than running inline lets the existing toast happen first and avoids tearing down the player while it is still dispatching callbacks. The listener needs a `MainActivity` to show the new page, so a safe cast skips the retry when there is none.

While checking the args builder, I found it writes `pc.errorCount` into "startEpisode", which is clearly wrong. It has to be `getEpisodeIndex()`, or a retry could land on the wrong episode.

A Robolectric test should serve a missing file so the address fails and set the speed to 1.5 before the error. It should then assert that the old page is dead with a null player, that the black shield is shown, and that the "正在重新刷新" toast appears. After the file is restored, the new page should carry retryAttempt 1, speed 1.5, the same quality and aid 101, and the shield should lift after the first frame.